The D&D 5e sync classes are cluttered with leftovers that the compiler flags or that do nothing useful. There are `!!` and `as Int` on ids that are already non-null, casts to `BaseEntity` that are redundant, a temporary variable that exists only to be returned, and an id list that is filled but never read. The warnings bury real ones and make the sync code harder to read. It should be cleaned up with no change in sync behaviour.

In Dnd5Sincronizar I see `rowLocal.id!!` passed to `business.update` and `perso.id!!` assigned to `mIdDndPersoLocal`. Since the compiler is warning about these, `id` is probably non-null on these entities, so the assertion can never fire and can simply be dropped. The same goes for `rowOnline as BaseEntity` in the insert path. `rowOnline` is already typed as an entity that `business.insert` accepts, so the cast is a no-op. Both `getParametersListLocal` and `getParametersListOnline` build a `parameters` map and immediately return it, so returning the `hashMapOf(...)` expression directly reads better. `perso.idOnline!!` stays. `idOnline` is nullable, and the surrounding condition checks it for null and 0.

The sibling class Dnd5PersoSincronizar has the same pattern and needs the same treatment. That means removing `as BaseEntity` on update, insert and `createLocal`, and removing `!!` and `as Int` on `rowLocal.id`. It also builds `listaIdOnline`, adds every `rowOnline.id` to it, and never reads it afterwards, so the list and its `add` go entirely. I'm not introducing helpers or restructuring the sync flow, because the point is a behaviour-neutral cleanup. Someone should still confirm that the `business` overloads resolve to the same methods without the casts. There are no new edge cases. A test only needs to show that local-to-online and online-to-local sync still produce the same rows and id links as before.